The functions that turn a WP TV ad entry into our player's ad models (IMA3, midroll audio, midroll video, preroll and skippable preroll) no longer build against the current ad model classes. Their named arguments do not line up with the parameters those models declare, and the IMA3 mapping calls the scheme helper as a string extension. Ads from the WP TV response should convert cleanly again. The tag URI, tracking event URLs, campaign id, media URLs and skip offset must land in the right fields so that playback, tracking and skipping work.

Right now each mapper builds its target with named arguments such as vastAdTagUri, trackingUrls, id, videoUrls, audioUrls and skipOffsetMillis. Those names appear not to match the constructors of Ima3Ad, MidrollAudio, MidrollVideo, Preroll and PrerollSkippable any more, so the file fails to compile. The models look like they now take ima3Url, trackingEventUrls, campaignId, resourceUrls and skipOffsetInMillis. I still need to confirm that against each class before I rename anything. The IMA3 mapper also calls vastAdTagUriWithTagFallback.orEmpty().withScheme(). Today withScheme is a plain function that takes the URL as a parameter, so that call only resolves once the helper becomes an extension on String.

The fix is to use the model's own parameter names at every call site and leave the source properties on AdsInfoFromWpTv.Ad alone. Audio and video URLs both go into resourceUrls, trackingEventUrls goes into trackingEventUrls, and campaignId goes into campaignId. I considered switching to positional arguments so the names stop mattering, but these constructors take several lists and nullable strings of similar types. Positional calls would hide a swapped field, so named arguments stay. I don't want to rename the model parameters back either, because other converters in the same area are moving to the new names as well. AdInfosConverter is one of them, with segmentCount, playedSegmentCount, remainingSegmentCount, cappingUrl and availableAds.

Several other pieces have to move with this. withScheme has to become String.withScheme(). The tracking-event conversion uses it on nullable URLs through the safe call it.url?.withScheme(), groups the events by ClipEvent.parse, and then filters out the nulls for each event. The companion and non-linear converters need their field names brought in line too, and they need their hasResources predicates. The mapValuesToList import can then go, since nothing uses it.

A test should cover each mapper and check that every source field lands in its target. It should check that audioUrls goes into resourceUrls for MidrollAudio and videoUrls for the video types, that campaignId is kept, and that skipOffset.toMillis() ends up in skipOffsetInMillis. For IMA3 it should cover three cases. A missing tag URI should give an empty string. A protocol-relative URL starting with "//" should get "https:" in front. Surrounding whitespace should be trimmed before that check.